The widget note configuration screen shows its book selector in the app's bottom sheet. The selector should use the project's standard modal surface instead, so it matches other modal pickers and keeps the same open/close behaviour driven by showBookSelector.

WidgetConfigNoteScreen imports AppBottomSheet from the compose dialog package and wraps the book selector in it. The sheet takes showBookSelector.value as its visibility flag and a remembered SetStateTrueLambda(showBookSelector, 4) as its callback. The need is to present the selector with ModalSurface from the same package instead. I am assuming ModalSurface accepts the same positional arguments (a visibility boolean, a callback, and trailing content), so that only the import and the call name change. I still need to confirm its signature and that the callback parameter means the same thing, probably dismissal.

I keep the remembered lambda and the state wiring as they are. That way the rule stated in the comment, that the selector is visible only while showBookSelector is true, still holds. Other screens that use AppBottomSheet probably move over in the same effort, and that needs checking. A test should confirm that the selector content appears when showBookSelector becomes true, and that dismissing it runs the same lambda as before.